Scanning a pet-card QR code that uses an https address is not recognised as a pet card. Only http addresses and addresses without a scheme are. Pet cards served over https should be taken up the same way, so users scanning them reach the pet.

Today QrScanHandler.INSTANCE.parseQrMode returns 10 for pet-card links such as "http://127.0.0.1:41000/p/abc" and "host/P/abc". It returns 0 for "http://host/p", for user links like "/u/abc", and for plain text. An https link to a pet card should also give 10. The parsing of the scheme in parseQrMode probably needs a look, to confirm it strips https the same way it strips http, rather than only matching the plain-http prefix. I would keep the path check itself as it is, since the case-insensitive "/P/" form and the existing rejections already behave as wanted.

The test should pin down that "https://host/p/abc" yields 10, next to the existing cases. Those cases keep "http://host/p" (no id) and "/u/" links at 0, so adding https support does not widen what counts as a pet card.